The change-password form's binding names its three password fields nameInput, emailInput and phoneInput, as if it were a contact form. The click handler reads the old password from phoneInput, the new one from emailInput and the confirmation from nameInput, and only a comment explains that mapping. The fields should be named for what they hold so the code reads correctly and the mapping cannot quietly drift.

Right now the click listener builds a ChangePasswordRequest and fills it from FormBinding. It reads phoneInput for setOldPassword, emailInput for setNewPassword and nameInput for setConfirmPassword, each through String.valueOf, which turns a null text into "null". A comment is the only guide to that order. The binding's own javadoc says that because all three inputs share the TextInputEditText type, a swapped constructor argument still compiles. Misleading names make that kind of swap much harder to spot.

I'll rename the fields and constructor parameters in FormBinding to confirmPasswordInput, newPasswordInput and oldPasswordInput, keeping their positions, and point the listener at the matching names. Then the comment about the read order can go. The "null" note stays because that behaviour does not change. I considered keeping the names and strengthening the comment, but the comment only shows the problem and does not fix it. Every other user of the old field names and every call site of the constructor still needs to be found and updated. A test should check that old, new and confirm values each land in the right request property.